The edit cards for weight, reminder interval ("every hours"), edit interval, height, name and goal still build their layouts with the project's own `ui.Modifier`, `ui.ModifierCompanion` and `ui.Alignments` types. Everything else they call, such as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and the column and row measure policies, works with the standard Compose `Modifier` and `Alignment`. As a result the card code mixes two modifier and alignment APIs, and it is unclear which one is authoritative. The cards should use only the standard Compose `Modifier` and `Alignment`. Padding, text sizes and start/top alignment must look exactly as they do now.

Every card body in this lambda follows the same pattern. It takes a companion from `ModifierCompanion.INSTANCE` and pads it by 12 for the column. It builds the column policy with `Arrangements.TOP` and `Alignments.START`, then pads the title by 10 and sizes it at 20 sp. The input field fills the width through `SizeKt.fillMaxWidth(androidx.compose.ui.Modifier.Companion, 1f)`. The buttons sit in a row whose policy uses `Arrangements.START` and `Alignments.TOP`. The interval card also adds a hint at 16 sp, sharing the 10 padding with the title.

The mismatch is already visible in the `fill` line. That line passes the Compose `Modifier.Companion` and then stores the result in a variable typed as the local `ui.Modifier`. So the code already relies on the two types lining up. The helpers it calls take the Compose types, and the local types add another name for the same concept. I want one type throughout so that nothing depends on that match.

One option is to keep the local names and make them aliases of the Compose ones. Another is to wrap the Compose values in small adapters. Both leave the extra layer in place, and the neighbouring hydration, icon and preference composables are moving to the Compose types in the same way. So I switch directly. The companion becomes `androidx.compose.ui.Modifier.Companion`, and every modifier variable takes the `androidx.compose.ui.Modifier` type. Start and top alignment come from `Alignment.Companion.getStart()` and `getTop()`.

I import `androidx.compose.ui.Alignment` and fully qualify `Modifier`. I qualify it so that no leftover short name in the file can still point at the old type. Then the three `ui.*` imports can go. `Arrangements` stays as it is, because only alignments and modifiers are in scope. `HorizontalArrangement`, the keyboard options and the group keys are also unaffected.

The edge case is that the six card bodies are nearly identical, so it is easy to fix five and miss one. A compiler error would catch a missed reference only once the imports are gone, which is one more reason to drop them. I also need to keep every padding value (12, 10, and the shared `textPadding`), the font sizes and the `$changed` flag integers exactly as they are. The replaceable-group keys must not change either, or recomposition could stop matching slots. The interval card passes the literal "Interval in Hrs" and a different flag value (14355888), and those stay as they are.

Other files that still reference `ui.Alignments`, `ui.Modifier` or `ui.ModifierCompanion` need a look. Once every caller has moved over, those types might be removable, but I should confirm that before deleting anything. For testing, a Compose UI test for each card should check that the title text renders with the expected padding and that the column children are start-aligned. It should also check that the button row is top-aligned. A screenshot or semantics-bounds comparison taken before and after would show that the layout did not move.